When ServerTimeSync cannot get a server time, the callback given to syncTime does not tell the caller that it failed, even after every host has been tried and none sent a Date. Callers need a clear false result, delivered once, so they can retry or fall back instead of acting as if the clock were synced. A real sync should still report true once. A call that is ignored because a sync is already running should still get no callback.

The callback passed to syncTime takes a boolean, but the tests only count how often it runs and never look at the value. The code probably reports success however the sync ends, so a run where no host gives a Date looks the same to a caller as a good one. In the forced case, after the gate opens, hosts reaches six entries: two calls to G, then the rest, including two to N. Nothing was learned in that run, yet the caller cannot tell.

The fix belongs in the spot where the sync ends. The callback should get true only when a Date was parsed and a server time was stored, and false when every host ran out. It must still run exactly once per sync that starts. A call that arrives while a sync is running and is not forced must still be dropped without a callback. I would rather fix the value at the point of completion than add a second failure callback. The boolean is already there, and callers already pass a single lambda.

The tests should fix the value in place, not only the count. In the success test, the callback adds 1 for true and 2 for false, so a result of exactly 1 means one success. That run still contacts G then B, and it still logs serverTime:1672617600000. In the forced test, the results go into lists: forced must equal a single false, and ignored must stay empty. The log must stay empty, so a failure writes no serverTime entry.